Several utility classes carry placeholder-style names with a trailing "2", such as StorageUtils2, StringUtils2, CommonUtil2, User2 and Point2. These names say nothing about what the classes do. They should get descriptive names, and every caller should follow, so the code reads clearly and stays easy to navigate. Behaviour must not change.

In this file PaintDataSaveFile calls StorageUtils2.getDataDir() in three places: readFromFile2, clearFile and saveToFile. Each call builds a path from the returned data directory. The name StorageUtils2 is unclear and hides what the class does, which is resolve the data directory. I'm renaming it to StoragePathUtil, alongside StringUtils2→StringUtil, CommonUtil2→CommonUtil, User2→UserManager and Point2→FloatPoint. A pure rename keeps the change mechanical and easy to review. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

Here I only swap the import and the three call sites. The null checks on basepath and the path concatenation stay exactly as they are. The same swap has to reach every other caller: AudioDownloadTask, FileLogger, SearchResultsActivity, SearchResultsSaveImageTask, CameraActivity, AvatarLoadListener and CropImageFragment. It should also reach any Javadoc that names the old class. After that, a search for the old names should come up empty. No new behaviour needs testing. A clean build and the existing tests passing are enough to show nothing was missed.